The `decreaseAmount` method in the seat actor uses opaque local names (`b`, `i`) that hide what the returned flag and the computed value mean. Make the method readable without changing its behaviour, so future maintainers can follow the amount logic at a glance.

Right now `decreaseAmount` subtracts `amountDec` from `amount` into `i`. If `i` is greater than zero, it sets the flag `b` and calls `setAmount(i, true)`. Otherwise it calls `setAmount(0, true)`. It then returns `b`. The doc comment describes that contract, but the body doesn't read that way, because `b` and `i` say nothing about their role. I'll rename them to `aboveZero` and `remaining`, which match the comment's wording about what gets shown and when true comes back.

I'll leave the structure alone on purpose. I could collapse it to a `maxOf` plus a comparison, but a plain rename keeps this a zero-risk readability change. The stderr debug print stays exactly as it is, still computing `amount - amountDec` inline. The boundary doesn't move either: a result of exactly zero still returns false and shows 0. Any test should pin that case, along with a positive remainder and a negative result being clamped to 0.